In the wallet's detail list of monthly entries, pulling up to load more behaves backwards. It stays off after a page arrives with data, so later pages never load. It turns on once an empty page comes back. Users should be able to page through all entries, and loading should stop when the data runs out.

In WalletTheDetailFragment's result handling, when a page comes back with items, the code shows llWalletDetailTitle and appends the items to mData. It then hands the list to walletTheDetailAdapter and calls setPushRefreshEnable(false) on recyclerWalletView. So after the first full page the user can no longer pull up for more. In the else branch, with mData non-empty and an empty page returned, it calls setPushRefreshEnable(true), which keeps asking for pages that do not exist. The two flags are simply swapped. The fix is to enable push refresh when a page has data and disable it when an empty page arrives and earlier data already exists.

The empty-first-load path, which hides the title and calls noData(), stays as it is. A smarter check, such as comparing the page size against the count returned, could stop loading one request earlier. I keep the existing structure for now. A test should open the wallet, select a month, and check that the entry rows appear and that paging works.